In the article editor, the emotion key in the bottom menu shows only a picture, so its purpose is unclear. A separate caption beside it would stay on screen when the code hides the key. The key's word should appear and disappear together with the key.

The binding's sViewsWithIds table maps the layout's view ids to slots. The emotion panel sits at slot 4 under emotionLy, and the emotion menu key sits at slot 8 under menuEmotion. I am reworking that key in the layout into a picture key that draws its own contentDescription beneath the image, in android:textColor. I chose this over a TextView next to the button because the code toggles the key's visibility, and a sibling label would be left behind. In the layout I am also renaming the two ids to emotion_ly and menu_emotion. Because of that, the binding table has to point at com.zenneto.ui.R.id.emotion_ly and R.id.menu_emotion in the same slots, or it will not resolve the ids.

The binding field names probably stay emotionLy and menuEmotion, since snake_case ids are camel-cased. Any callers still need a look, though. The new key enlarges its bottom padding by the font spacing so the word fits. When contentDescription is null it draws no text. A test should check that the layout inflates with both views bound at slots 4 and 8, that the word shows under the icon, and that hiding the key removes the word as well.